The movie browse screen breaks or shows stale information in several edge cases. If every film category is hidden in the settings, returning to the Movies tab crashes instead of showing an empty grid. Choosing a category with no films, such as "Resume", leaves the favourite mark from the previous film on screen. A details answer that arrives after the list has emptied can crash or fill in details that should stay cleared. Details without a genre fail, and a rated film shown after an unrated one keeps its rating icon hidden. All of these cases should show correct, empty or current details.

Today loadMoviesForCategory calls categories.get(categoryIndex) without any check. The existing comment already says this throws when the list is empty, and that reloadCategories calls it even then. That is exactly the case when every film category is hidden. I'd rather give the grid no data than invent a fake category. So when categories is empty, results becomes null, which the adapter shows as empty, and movies becomes null too. That means the rest of the fragment now has to cope with a null movies. The adapter must not get a change listener added on null. showFirstMovie's check becomes movies != null && !movies.isEmpty(). The page-down key handler that compares moviePosition against movies.size() - 11 needs the same guard.

The empty branch of showFirstMovie clears the header, subtitle and thirdIcon, but it leaves fourthIcon alone. That is why the favourite mark from the last film survives a switch to "Resume"; hiding fourthIcon there fixes it.

The late answer is a race. DetailCallback's first-movie case always binds fragment.movies.get(0). If the user picks another category before the reply comes, that list may be empty or null, so the call throws. When there is nothing to bind, the callback should skip it. The cleared fields then stay cleared, which is what the empty branch wants.

There are two fixes in bindMovieDetails. getGenre() can be null when the info has no genre, so I treat null like empty and hide controlsLayout. secondIcon is set to GONE when getRatingMpaa() is null, but nothing sets it back. So the else branch must also make it VISIBLE, or a rated film after an unrated one shows no rating.

The tests should cover these cases. One test favourites a film so fourthIcon shows, picks "Resume", and checks that the icon is gone. Next it picks All then "Resume" quickly, waits for replies, and checks that the header is still empty. Then it picks a rated film and checks that secondIcon is visible. Finally it feeds a DetailCallback a response without a genre and checks that controlsLayout is GONE. A second test hides every film category through the settings' category loading, returns to the Movies tab, and expects an empty tab, not a crash.